The manual `Start` launcher duplicates setup that the other tests already share. It starts the site stub, builds the launch intent and the activity with Robolectric, and flushes and reads the log file all by itself. If any of that changes, this launcher can quietly drift from the tests. It should use the same shared launch and journal helpers the tests use, so a manual run behaves like the test suite.

Right now `Start.start()` calls `SiteStub.start()`. It then builds an `ACTION_MAIN` intent, swapping in an `ACTION_VIEW` one when the `url` system property is non-empty, and calls `Robolectric.buildActivity(...).setup()`. At the end it calls `AppLog.flushSoon()` and reads `AppLog.FICHIER` line by line with `Files.readAllLines`. Other tests such as `BridgeTest` already go through `App.launch`. I'll pass `App.launch` either null, when `url` is null or empty, or the `ACTION_VIEW` intent, and take `.get()`. That keeps the same url condition. I'm assuming `App.launch(null)` falls back to the default main launch and takes care of starting the stub site. That needs a check in `App` before I drop `SiteStub.start()`, otherwise the pack manifest fetch would have nothing to reach.

For the journal I'll call `App.journal(act)` and split it on newlines, printing each line indented as before. I still need to confirm that `App.journal` does the flush itself. If it doesn't, the output could miss recent entries. After this the `SiteStub`, `Files` and `Robolectric` imports go unused and get dropped. `File` stays, because `live.exists()` still uses it. The looper idling loop and the dialog check stay as they are. This class is a runnable probe, not an assertion test. The thing to confirm by hand is that launching with and without `-Durl` still prints the fetch status, the update-offered line and a non-empty journal.